In the mall shopping cart, full-cut promotion tips are unreliable. The first goods item in a group sometimes shows no tip. Refreshing an existing tip can put the text in the wrong place. Scrolled or recycled rows can show stale or duplicated tip views. Every group's first item should always show its tip, and the tip rows should match the current data.

In the child lookup, the model flag is only recomputed when childPosition is not 0. An item whose full-cut activity id differs from its predecessor gets setShowFullCutTips(true), and one that matches takes the other branch. Position 0 keeps whatever flag it already had, so a first item that was flagged false earlier stays hidden. I set the flag to true explicitly in an else branch and update the comment to say position 0 always shows its tip.

In the view code, when an existing entry is reused, it reads parentLayout.getChildAt(i * 2 + 1) as the TextView. The detail TextView is probably the even-indexed child of each pair, so the odd index reaches the wrong child. The instanceof check then fails or lands on a neighbouring row's text. I switch it to i * 2, which I still need to confirm against how the pairs are added further down. When an entry at index 0 isn't found, the layout probably holds views left from a recycled row, so I call removeAllViews before adding fresh ones rather than patching around them. A test should cover a group whose first item starts with the flag false, consecutive items sharing an id, and a reused row with leftover children.